The activities push state into their view models through Java-style setter calls such as setPaymentInfo and setPacket. Kotlin code should read idiomatically, so these call sites should use property assignment. Payment confirmation must behave exactly as it does now.

In the payment confirm screen, onCreate-style setup pulls PAYMENT_INFO from the intent extras and hands it to the view model with setPaymentInfo. When a PACKET extra is present, it passes that through setPacket before filling etAmount and tvBalance. The view model probably stores these as private backing values behind setter functions. That is boilerplate Kotlin can express as a public var, or a var with a private getter if reads should stay internal. The map activity has the same pattern for location-service and permission flags.

I'm exposing paymentInfo and packet as mutable properties and assigning them directly. The non-null assertions and the PACKET-presence check stay as they are, so the fixed-amount and user-typed modes are unchanged. In the view model, each setter function becomes a property, and any custom logic in a setter must move into a property set block, which I still need to check. Other callers of the old setters need a look too. A test should confirm that both launch modes still populate the view model and the amount fields the same way.